In the permission helper class, every check method (RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, READ_CONTACTS, CALL_PHONE, CAPTURE_AUDIO_OUTPUT, MODIFY_AUDIO_SETTINGS) keeps its result in a local variable named for audio-record permission. The name only fits the first method and misleads anyone reading the storage, phone or contacts checks. Each method should use a neutral local name that describes what it actually holds: whether the permission in question is granted. Behaviour, method names, signatures and return values must stay exactly as they are. This is a readability cleanup only.

Each static method in PermissionRequest works the same way. It declares a local boolean set to false and calls ContextCompat.checkSelfPermission with a hard-coded permission string. If the result is not PERMISSION_GRANTED, it goes into a branch that calls ActivityCompat.shouldShowRequestPermissionRationale and ends in a request call that passes 0 as the request code. Otherwise it sets the local to true. The method returns that local as a Boolean. In all seven methods the local is called has_audio_record_permission, even in WRITE_EXTERNAL_STORAGE, READ_CONTACTS and CALL_PHONE, which have nothing to do with audio recording.

The cause is plain. The RECORD_AUDIO method was probably written first and then copied for the other permissions, and only the permission string was changed each time. The variable name carried over. Nothing is broken at runtime, because each local is scoped to its own method. But a reader of, say, READ_PHONE_STATE sees a flag that claims to be about audio recording and has to stop and work out that it is not.

I am renaming the local in every method to has_permission. That name is accurate in all seven places and keeps the snake_case style the file already uses. I considered giving each method its own specific name, such as has_contacts_permission. That adds nothing the method name does not already say, and it would have to be kept in sync by hand if the block is copied again. I also considered collapsing the seven near-identical bodies into one helper that takes the permission string. That is the obvious direction the repetition points to, but it changes structure and goes well beyond a naming fix. I am keeping this a pure rename so the result is trivially reviewable. Dropping the local and returning directly from each branch would also work, but it changes control-flow shape for no gain here.

There are three sites per method: the declaration, the assignment to true in the else branch, and the return. All three have to change together, or the code will not compile because the old name would be undeclared. I will update all seven methods and confirm no occurrence of the old name remains in the file. The variable is local, so no other file can depend on it. The public method names, their Boolean return type, the permission strings and the request code stay exactly as they are, so callers are unaffected.

Edge cases do not really arise, since semantics are untouched. The default stays false, and the return stays false on the not-granted path whether or not a rationale is shown. It becomes true only when checkSelfPermission reports PERMISSION_GRANTED. I am not revisiting whether a boxed Boolean return type or a request code of 0 for every permission is ideal. Those are separate questions and outside a rename.

A test, if one is worth adding, should pin behaviour rather than names. With a mocked or instrumented Activity, each method should return true when the permission is granted. It should return false when it is not, and the request path should still be invoked in that case. A successful build already proves the rename is complete. A behavioural test guards against accidentally touching the logic while editing seven near-identical blocks.